The helper class for EPD and PGN conversion has an unreadable name, and its methods are single letters such as C, g, G and z. Callers across the app and the tests are hard to read and review. Everyone needs the names to say what each call does, with behaviour unchanged.

Position computes its hash in three places: the starting-position constructor, the constructor that takes explicit board fields, and the one that applies a move to a previous position. Each time it calls c_2.C(this) and takes hashCode() of the resulting string. The comment says the hash is computed last because the call receives the object itself, so the order has to stay. The only fault is naming. Judging from the other callers, C writes a position or board as an EPD string, g parses one, G writes a game as PGN, and z parses a SAN move. I will name them toEpd, parseEpd, toPgn and parseSan.

I am renaming in place inside the same package rather than adding wrappers, so no second path hides the unclear names. Every import and call site has to move at once: JNIEngine, SetupController and the Robolectric tests, and probably other files still need a look. The existing tests compare EPD strings and PGN round-trips, so they should pass unchanged apart from the new names. That pins down that the output and the hashing stay the same.